Several LevelBoard members have names that don't say what they hold or do. seed is the city index, scratchBytes is the cargo colour rectangles, foundX/foundY is the selected car's corner, and getMoveCost/activateHandle return a facing and turn a junction. The misleading names make the code hard to follow, and the generator tool's header comment cites one of them, so it must keep matching.

LevelBoard stores the clamped city in seed, which picks the level resource, the background maps and the cargo rectangle offsets in Switch.draw. Resource 1320 is loaded into scratchBytes even though it holds the cars' cargo colour rectangles. foundX/foundY store the top-left of the active train's sprite, and LevelView.applyRoute passes them to findBestTarget. getMoveCost returns the facing a car shows on its tile, and activateHandle turns a junction's path back before a reverse. I'm renaming all of these to city, cargoRects, selectedX/selectedY, shownFacing and turnJunctionBack, and updating every caller. I'm renaming rather than just adding comments because the fields are public and read from several classes.

The StageGen header comment lists R1320 as used by LevelBoard.scratchBytes, so it needs the new field name too, or it points readers at a name that no longer exists. Behaviour should not change at all. The project compiling and the levels, cargo colours and selection all looking the same as before is the check.